Opening the infos screen for a booking that has no departure marina crashes, because the screen assumes a territory is always available. The screen should still open, show the booking id as its title, and simply show no insider-info tab.

Right now InfosActivity always builds a TabPagerAdapter from booking.getDeparture_marina().getTerritory().getId(). A booking without a departure marina makes that call chain throw before the pager is set. Without a marina there is no territory to feed the single "insider infos" tab. So the right result is an empty pager, not some made-up default territory. I guard the adapter creation, the setAdapter call and tabLayout.setupWithViewPager together behind a null check on the departure marina. That way the tab layout is never wired to a pager with nothing in it. A marina whose territory is null would still fail. I'm not handling that here, and it probably needs a look separately.

The test should insert a bare Booking with an id, such as 7001, and no marina. It should launch the activity through setup and visible with that bookingId. Then it should assert two things: the title reads "7001", and viewPager.getAdapter() is null. Together these show the screen got past the pager step without crashing and left the pager empty.